In the purchase dialog, when the SKU details query fails or comes back empty, the user gets no feedback and the list just stays blank. Each setup-finished callback also throws away the list's adapter and builds a new one. Failures should show an error, and reloading should refresh the existing list rather than replace it.

Right now the SKU details response callback only acts on the success path. When the response code is OK and the list is non-null, it either updates the data or takes the other branch. When the list is null or the response fails, nothing happens apart from the trailing executeWhenFinished runnable, so the dialog sits empty. I am calling displayAnErrorIfNeeded in both missing else branches: the null-list case and the non-OK response case. The runnable still runs afterwards either way. I need to check that displayAnErrorIfNeeded behaves sensibly when it is called more than once across queries, because the success path reached through updateData may not hide an error that is already showing.

In the query method, mAdapter is recreated on every call. That probably detaches the adapter the RecyclerView already holds, or at least wastes its state. Building it only when it is null keeps one instance. The UiManager is still recreated and set on every call, which is harmless. I will need to confirm that later code attaches the adapter idempotently and updates its rows rather than assuming a fresh adapter. A test should check that a failed response shows the error view, and that two setup callbacks leave the same adapter instance holding the reloaded rows.